Screen tests that need a logged-in user have no shared way to get one. Each test has to type the seed credentials and press the login button itself, or else fake the login state. Earlier tests can also leave screens subscribed to the event bus, and those stale subscribers react to events meant for the current test. Each test should start from a clean backend and a clean event bus, and it should be able to log in the way the app really does.

Today freshBackend only restarts Backend with its seed data and clears the ACache. The simple EventBus default instance is a process-wide singleton, so activities that registered in an earlier test probably never unregister and stay in its subscriber list. When a later test posts an event, those old screens still receive it. The library seems to offer no public reset, so I reach into EventBus's private "subscribers" field by reflection and clear that list. A failed lookup becomes an IllegalStateException so a library upgrade shows up loudly and does not fail silently. The cast to List is an assumption about the field's type, and I still need to check it against the library version in use.

For logging in, LoginActivityTest already does exactly the needed steps. It types LOGIN and PASSWORD into login_name and login_password, clicks login_btn, then waits until the activity is finishing. I move that into a static logIn on Screens that sets up its own LoginActivity, and I point that test at it. Going through the real screen means the cache ends up holding ISLOGIN, the MD5 password and the user info just as the app leaves them. The existing assertions on those values keep pinning that down.